The static initializer and registration routine in CryptoRegistrar carry leftover dead locals. A `version` local reads RegistryDefaults.VERSION and is never used. A `serializer` local is assigned each family's PARAMETERS_SERIALIZER and is never read, because the very next line passes the same constant straight to the registry. These dead reads add noise around code whose order matters, and readers have to check whether they do anything. I want them gone, with registration order, platform checks and error handling behaving exactly as they do now.

Right now the static block in CryptoRegistrar declares `int version = RegistryDefaults.VERSION` and then calls registerConfigs() inside a try that catches GeneralSecurityException. Nothing reads `version`. Inside the registration routine, a local FormatSerializer named `serializer` is first set to CtrHmacFormats.PARAMETERS_SERIALIZER. Before each later family's addParametersSerializer call it is reassigned to that family's serializer: Gcm, Eax, Siv, ChaCha and ExtendedChaCha. Each following line passes the constant itself to `registry.addParametersSerializer`, so the local is written six times and read zero times.

The cleanup is to delete the `version` declaration and every declaration and reassignment of `serializer`, and change nothing else. The alternative the code half-suggests is to keep the local and pass `serializer` to addParametersSerializer, so the assignment at least means something. I'm not doing that. It would only add indirection and make each block differ in shape from the parser and key lines beside it, which already use the constants directly. Deleting the local keeps every family block uniform: key manager, then four registry calls that each name a static field.

The one behavioural point to weigh is class initialization. Reading a static field such as RegistryDefaults.VERSION can trigger initialization of its class. If VERSION is a compile-time constant it is inlined and never touches the class. If it is not a constant, removing the read could change when RegistryDefaults initializes, so I should probably check how it is declared. The `serializer` reads carry no such risk: each format class is still touched on the next line when its PARAMETERS_SERIALIZER is passed to the registry, so initialization order among them is unchanged. The early `return` after the GCM registration, the `sivSupported` branch and the comment about later managers having no platform check all stay as they are. So does the ordering of registerKeyManager calls relative to the registry calls.

Nothing else in this file depends on these locals, because they are method-scoped and never escape. Once they are gone the FormatSerializer type may become unused here, so the import probably needs checking and removing if nothing else refers to it. Other parts of the codebase are getting the same kind of tidy-up of dead reads and redundant temporaries, but those are independent of this file.

For tests, I'd pin down that after the class loads, the serialization registry holds a parameters serializer, parameters parser, key serializer and key parser for each of CtrHmac, Gcm, Eax, ChaCha and ExtendedChaCha. It should also hold the Siv set exactly when `sivSupported` is true. Key managers should be registered in the same order as before. A test should also confirm that a GeneralSecurityException from registerConfigs still reaches the existing catch path, so the class stays unusable in the same way it does now.